The trip geofence handler has two problems. Every geofence is saved in the fence store under the fixed key "1", not its own id, so entries collide and cannot be looked up by id. Also, tearing down location updates does nothing if the location client is still connecting. That client is left alive, with its callbacks registered.

Two separate problems. First, when a geofence is added, the flattened geofenceBean goes into fenceStore with setGeofence("1", …). The hardcoded key means each new fence overwrites the last one, and a lookup by the real id probably fails. The geofenceId is already available there, so I'll pass it as the key. I should check whether any reader or remover of the store still expects "1".

Second, unRegisterLocationUpdates guards everything on mLocationClient being non-null and isConnected. A client that is mid-connect skips the whole block. Its connection callbacks stay registered and it may connect later and start updates. I'll split the condition. Removing location updates needs a connected client, so only that call stays behind isConnected. Unregistering connectionCallbacks and onConnectionFailedListener, disconnect, and clearing the reference happen for any non-null client. A test should cover both a connected and a still-connecting client being fully torn down, and two geofences with different ids both staying in the store.